The card list adapters identify group-header rows and card rows by the bare numbers 1 and 2. These numbers are repeated in each adapter's constructor, in its convert switch and in popup click checks. Nothing ties them to the item model, so a typo or a renumbering can silently give a row the wrong layout. The item types should have one shared, named definition that every adapter uses.

In ChooseGivingGoodsAdapter, the constructor registers item_card_type_header under type 1 and item_card_type_data under type 2. convert then switches on helper.getItemViewType() using those same literals. The sibling adapters use the same literals: ChooseVouchersSupportCardAdapter, CardManagementAdapter, SelectCardAdapter, DistributionChooseCardAdapter and ChooseSendCardAdapter, though CardManagementAdapter, SelectCardAdapter and ChooseSendCardAdapter switch on item.getItemType(). So does the inner adapter of CustomSendCardPupop, and its click handler also tests getItemType() == 2. The numbers only mean something because whatever builds the CardTypeEntity.TdataBean list probably assigns the same values, and that code still needs a look.

I'll put TYPE_HEADER and TYPE_DATA on TdataBean itself, because the bean is what reports getItemType(). They must be compile-time int constants so they remain legal as switch case labels. A per-adapter constant or an enum would not keep every caller on the same values. The values stay 1 and 2, so layouts and behaviour do not change. Any code that sets the item type on the bean should use the same constants. A test should check that a header bean and a data bean get the header layout and the card layout respectively.